The GUI tests currently call simulated-input and lookup helpers such as click, key, mouse, rect, onCanvas and canvasGui as if they were methods the test class itself owns, probably inherited from the shared test base classes. As a result, the ways to drive the running application are spread across the base-class hierarchy rather than belonging to the app object the tests already hold. The goal is for all view, search, zoom, navigation and canvas tests to drive the application through that app handle. Test behaviour and assertions stay exactly as they are.

Today the search test calls rect, canvasGui, click and key as if they were plain methods of the test class. The other suites do the same: the zoom test uses onCanvas and mouse, and the canvas editing test uses root and treeSelection. These helpers probably come from ViewTestBase or CanvasTestBase, while app itself already exposes gui, controller, errors and the domain data. So the tests reach the application in two ways at once: state through app, actions through inherited methods. That makes the helpers hard to reuse outside that class hierarchy.

My plan is to move these helpers onto the object behind app and have each test call them there, for example app.click(app.gui.getTi_next()), app.key(0, SWT.F3) and app.canvasGui().getToHighLight(). I could keep thin delegating methods in the base classes, but that would leave two spellings for the same action and keep the duplication. Test-local helpers in the hunks I have reviewed stay as they are, such as search, page and word here, navBarItem in the zoom test, and clickCanvas, drag, centre and canvasController in the canvas test. The base classes and the app holder class need to change to match, and every remaining caller in the other test classes has to be updated, or compilation fails.

This is purely mechanical, so no new assertions are needed. The check is that every affected test class still compiles and the existing expectations hold unchanged. For this class that means the hit pages 1 and 3, the highlighted word lists, the "Found 1 hits" message, F3 wrapping from page 3 back to 1, and getToHighLight being null after moving to another page.